When read permission is enforced, a user in search results sees only documents in their own contexts, documents with no context, and documents in the public context. There is no way for an administrator to declare other contexts open to everyone. Documents in such contexts are hidden from ordinary users unless each user is given access one by one. It should be possible to configure a set of contexts that every user can see.

Right now the context filtering in find, exercised by contextsLimitWhatUsersSee, lets bob with readPermission on see his own context, null-context documents and IContext.PUBLIC. Other contexts are excluded. The built-in public context is probably the only one the filter treats as universally visible. So an installation that wants extra shared contexts has no configuration hook. I want a server setting, "publicContexts", that lists contexts to treat like PUBLIC for every user. The filter then adds them to the user's own contexts. The alternative would be assigning the context to every user through "contexts.<user>", but that does not scale and misses new users.

The test should index a fifth document in a context that appears only in publicContexts and not in bob's contexts. ADMIN should see all five. Bob, with readPermission true, should see documents 1, 3, 4 and 5 but not 2. Turning readPermission off should again return all five. I still need to check how the setting is parsed, whether it takes multiple values and how it behaves when empty, and apply that wherever contexts are resolved for a user.